The home screen fires four network requests: the index data, the paged "chosen for you" list, the NFC records and the e-card balance. All of them still go through SessionNetClient's plain post call, while the newer e-card screens (choosing a card, recharging, student binding) already use the asynchronous posting path. The home screen should make these requests the same way, so responses reach their callbacks consistently across the app. The standalone callback objects the fragment hands to these requests also need to drive its ad loading, banner exposure reporting and NFC result handling.

Today FragmentHomeNew builds a request object, creates a SessionNetClient and calls post with the request method, the JSON body and a callback. This happens in four places: the "chosen for you" request with a ChoiceForYouCallback that carries the refresh flag, requestNfcLk with an NfcLkCallback, requestIndexData with an IndexInfoCallback, and the balance request with an EcardBalanceCallback. The balance request sets isRequestingBalance to true first. Each callback is a separate class that receives the fragment through its constructor instead of being an anonymous inner class.

The newer e-card activities all call postAsync with the same three arguments, so that is probably the path network requests are meant to take now. I am switching the four home calls to postAsync and keeping the arguments exactly as they are: the same request method, the same toJsonString body and the same callback instances. That is smaller and less risky than reworking the request flow or folding the callbacks back into the fragment. I still need to check how post and postAsync differ in which thread delivers the callback, because the callbacks touch views.

The callbacks live outside the fragment, so they cannot reach its private members. loadAds, reportBannerExposure and handleNfcResult are private today. I am making them package-private rather than public, so only classes in the same package, presumably the callbacks, can call them. They are not widened further. requestIndexData is already package-private and stays as it is. Still to check: whether the callbacks read fields such as banners or isRequestingBalance directly, and whether those fields need the same treatment.

Edge cases: a response can arrive after the fragment is detached, so the callbacks should not assume views or an activity still exist. isRequestingBalance is set before the request goes out, so the balance callback probably has to clear it on both success and failure, or later balance requests could be blocked. The refresh flag has to reach ChoiceForYouCallback unchanged so paging and refresh still behave differently. A test should check that each of the four requests is sent through postAsync with the expected method and body and the matching callback type. It should also check that the NFC callback's result ends up in handleNfcResult, and that the balance flag resets once the callback returns.